The bid-request extras for cached Google waterfall fills carry no information about what each ad unit has actually earned. Each fill's JSON entry should include the last realized eCPM for its ad unit, when one is known, so that bidding can take real revenue into account.

Right now `provideExtras` resolves the placement format with the free function `toPlacementFormat(params.adFormat)`. It then serializes each cached fill with `it.toJson()` into a JSONArray and passes the resulting string as the extras payload. The serializer now takes a `realizedEcpm: Double` and writes a top-level `lastRealizedEcpm` only when the value is above zero. The format lookup is now an extension, `CloudXAdFormat.toPlacementFormat()`. So this call site has to change on both counts.

The Initializer installs a store through `RealizedPriceStoreHolder.set(...)`. For each fill I read `RealizedPriceStoreHolder.get().get(it.adUnitId)`, and when it returns null I fall back to 0.0. Passing 0.0 instead of inventing a second toJson overload keeps the omission rule in one place. Zero and unknown are treated alike and both omit the field. I should check what `RealizedPriceStoreHolder.get()` does if extras are requested before initialize has set a store. Tests should check that a stored positive price shows up in the payload, and that missing or zero prices leave the field out.